Events from the gym's events reply can't be turned into Event objects in code. The Event entity has getters but no way to set its fields after construction. We need events built from the JSON reply, including the stored start and end date strings, so they can be saved and shown.

Right now Event exposes only getters, ending with getEndDateInDb. Nothing outside Room can fill an Event field by field. The new JSON-to-Event conversion has to create an empty Event and populate it, so each field needs a public setter: eventId, gymId, title, category, instructorName, instructorDescription, eventDescription, startDate, startTime, timezoneId, startDateInDb and endDateInDb. I could add a constructor that takes every argument instead, but twelve string parameters in a row are easy to misorder. Setters also match how Phone and MembershipCard are filled elsewhere. Room should probably still be able to map the entity; I'll check the constructors and annotations remain valid.

The helper builds startDateInDb from startDate, a space, startTime and ":00". It builds endDateInDb the same way from end_date and end_time. A test should confirm that each JSON key lands in the matching setter and that the joined date strings come out as "yyyy-MM-dd HH:mm:ss". It should also cover null input, bad JSON and a reply without "events", each of which gives an empty list.